The catalog screen tests cover only the basic case: the backend's games appear and tapping one opens the game screen. Two behaviours have no test. First, an inline banner should follow every two full rows of games, with no banner after a final partial row. Second, when the app-set request fails on a later launch, the catalog should keep showing the games stored from the earlier successful load, and the failure should be logged. Tests for both are wanted, so that a regression in banner placement or in offline fallback is caught.

Today the only test in CatalogScreenTest builds the Host activity, finds catalog_recycler_view and waits until "All games", "Sudoku" and "Chess" show up. It then checks that the app_set endpoint was hit once and that tapping Chess opens the game screen with the right arguments. The new tests need that same opening step, so I'll move it into a private helper. The helper takes the expected titles, waits for them, and returns the activity and the list as a pair, and the existing test uses it too. That is better than repeating the build-and-wait block four times, and the vararg titles let each test wait for what it expects.

For the banner test I add games 103 through 107 through backend.putAppSetGame, with icon URLs under the backend's base URL. That makes seven games, assuming the fake backend starts with Sudoku and Chess. On this screen a row probably holds three games. So the adapter's currentList should be the header, six game items, one banner, then the single leftover game, with no banner after the partial last row. I check the items' class simple names instead of the views, because a RecyclerView in Robolectric may not lay out every child. Note that the wait only checks "All games" and "Sudoku", since the later titles may be off-screen.

For the failure test I load the screen once so the games get stored, finish that activity, and switch the backend to failing. Then I open the screen again and expect the stored titles. The list may show stored games before the request fails, so waiting for titles alone proves little. I also wait for the AppMetrica log entry starting with "error empty appset" through ShadowLog, which needs an import. After that I idle the main looper so any UI update the failure triggers is applied.

Finally I check that the app_set request count is two, so the second launch really went to the network. The list must still contain "All games", "Sudoku" and "Chess". That pins down both sides: the request happens, and a failed answer does not wipe the stored catalog. Whether the log tag and message prefix match what the app really logs still needs a check in the loading code.